The trip list adapters call things that are hard to read or hard to find. Error logging goes through LogUtils.handleException or handleThrowable, and the image loader chain uses the opaque calls k(...) and c0(...). We want the pending-trips adapter to use the project's consistent logging call and readable image-loading options. Loading and logging behaviour should stay the same.

In PendingTripsAdapter, both ParseException catch blocks log through LogUtils.handleException with the adapter's simple class name. The driver photo is loaded with ImageLoader using k(2131230963), override(200, 200) and c0(2131230963) before into(viewHolder.driverPhoto). The names k and c0 say nothing about what they do. The rest of the codebase is moving to one LogUtils.logError entry point that takes either an Exception or a Throwable. The same renames are happening in TripHistoryAdapter, TripAdapter and several activities, so I want this adapter to match them.

I'll swap both catch blocks to logError with the same tag. In the image chain, k becomes error and c0 becomes placeholder. The drawable id 2131230963 and the 200×200 override stay as they are. I'm not touching the photo view being hidden after the load request. Before I commit, I still need to check two things in the ImageLoader API: that error and placeholder exist, and that they map to k and c0 in that order. If they don't, the fallback image behaviour would quietly flip. There's little to unit-test here. A build that compiles, plus a check that a bad timestamp still logs and that the placeholder shows while loading, should be enough.